Code that reads and writes scroll offsets, sizes and similar float values goes through an unclear local `ScrollValue` type instead of the standard Compose state interface. I want these values typed as Compose's mutable float state everywhere, so their meaning is obvious and the code stays consistent.

In the dispatcher's case 23, the handler takes the `OrientedOffsetState`, casts `offsetAnim` and `sizeAnim` to `ScrollValue`, reads `getFloatValue()`, and clamps the requested delta so the offset stays between 0 and size. It returns the part of the delta actually used. The cast type is the only thing I need to change here. `OrientedOffsetState` declares `sizeAnim` as a `FloatState`, and its writers are moving to `MutableFloatState.setFloatValue`. So I cast both fields to `MutableFloatState` and keep the `getFloatValue()` calls. The clamping arithmetic stays exactly as it is, including the example in the comment: offset 10, size 50, +60 yields +40 and -15 yields -10.

Every other place that casts these fields has to switch as well. That covers the offset state's own update method, the layout lambda, the other switch lambdas, the haze source element, and the drag and slider states. A single leftover `ScrollValue` cast would probably fail at runtime once the underlying object is a real Compose state. A test should drive case 23 with those two inputs and check both the returned value and the stored offset.